The comment list can crash or lose its consistency around the footer. A footer row can be reported before any footer view has been set, and setting the footer view announces a new row even when the footer is disabled or the list is empty. The footer should appear only when it can be shown.

Today getItemViewType reports FOOTER for the last position whenever the list is non-empty and footerEnabled is true. It does not check whether footerView has been assigned yet. Creating or binding that row with a null footerView is probably what fails. Separately, setFooterView always calls notifyItemInserted(getItemCount() - 1), even when footerEnabled is false or the list is empty. In those cases no footer row exists, so RecyclerView is told an item appeared that the adapter never counts. That either animates a real comment as new or trips the inconsistency check.

I'll add a footerView != null check to the FOOTER branch. I'll also send the insert notification only when footerEnabled is true and the list is not empty, which matches the conditions under which the footer row exists. I still need to check whether getItemCount adds the footer slot under the same conditions, including the null view. If it doesn't, it would count a row that getItemViewType then treats as a comment. Calling setFooterView a second time while a footer is already shown still reports an insert, so that path also needs a look. Tests should pin down three things: no FOOTER type appears before a view is set, no insert is notified on an empty or disabled list, and exactly one insert is notified at the last position otherwise.